The download-deletion code logs through an opaque `a_2.a.a` call and reaches file helpers through the `AppUtils` object. Logging should go through Timber like the rest of the app, and the file helpers should be called directly, so the code is readable and consistent.

Right now `DeleteDownloadCoroutine.invoke` looks up the finished file with `AppUtils.findDownloadedFile(record)`. It logs the URI and path through `a_2.a.a`, which has an unclear name, then calls `AppUtils.deleteAudioFile`, and finally removes the record from the repository. The same style runs through `CancelDownloadCoroutine` and the playlist and progress code. The file helpers are moving to top-level functions in `app.media`, with `findDownloadedFile` as an extension on `DownloadRecord`. Logging is moving to Timber. So this class has to switch to `record.findDownloadedFile()`, a bare `deleteAudioFile(context, …)` and `Timber.d`, and its imports have to change with them.

Behaviour must not change. The finished file is deleted before the record, and `.part`/`.ytdl` cleanup stays with cancel. A test should confirm that after `invoke` the file at the resolved path is gone and `repository.delete` ran with the same record. I also need to check that Timber is planted in debug builds, or the log line will go nowhere.